The web browser view no longer builds against the current web container and navigation-bar APIs. Its overrides for page load state, loading status and header widget clicks, its plugin event call, its use of the nav bar's widget id list and its method for attaching the header's right-hand custom view all use names that the base class and header view no longer provide. Some helpers that the page bridges rely on are also missing, including ad reporting. Bring the view in line with those APIs so the module compiles again and pages keep behaving as before.

The view extends a shared web container base and drives a header view. Today it declares onLoadingStatusChanged, onPageLoadState and onHeaderViewBtnClicked as overrides, calls sendPluginEvent to pass encrypted AMS info to the AMSPlugin with event 323, iterates WebViewNavBar.allWidgetIds() to drop click listeners, and calls addRightCustomView to place the right text or image button. None of these line up with the base class and header API as they stand now, so the class fails to compile. handleReport also calls AdRewardLauncher.report, which does not exist yet.

The fix is to follow the current names, not to add compatibility shims to the base. The page-load-state handler now overrides handleNoopEvent. The name is unclear for what it does, but the body keeps reading the "param" map for is_loading and load_error exactly as before. Header widget clicks now arrive through onJsWidgetClick, which still launches sendWidgetIdToHeader with the id. Plugin events go through handleExternalAction with the same plugin name, code and payload. The nav bar exposes its ids as WIDGET_IDS instead of a function, so both listener-clearing loops switch to it. The header's method for adding the custom view is now addCenterView. I still need to check that it places the view where the right button used to sit, because the surrounding code still calls setRightBtnVisible(true).

onLoadingStatusChanged is different. The base no longer declares it, so it cannot stay an override. Deleting it would lose the title and header updates it performs. I keep it as an open fun so subclasses that override it still compile. Its callers inside the class probably keep working, but I need to confirm that something still invokes it now that the base no longer drives it.

Several helpers in other places have to exist for this to link. AdRewardLauncher.report reflects into the AMS reward controller the same way the launch path does, and it logs and drops the report when the class is missing. There is also an album saver flow, a file-open helper, EmailHelper.sendMail, a WeChat auth-code helper and a contact-picker result reader. The bridges in this view or its siblings probably call these, so the remaining call sites need a look to make sure their signatures match.

A test should first pin down that the module compiles. Beyond that it should check several behaviours. A load-state payload with is_loading and load_error still updates the header. Clearing widgets removes listeners for every id in WIDGET_IDS, so a widget left out of the new list has none. A JS widget click forwards its id unchanged. The AMS path sends event 323 with ams_info_encrypted. The right text or image view is attached and visible. The report path should not throw when the controller class is absent.